Uploads to Qiniu are built with a default UploadManager, which ignores the app's own upload settings. Photo and video uploads in the shop publishing screen, and elsewhere in the app, should all use one shared configuration. That way every upload goes where the app intends and behaves the same way.

In FabushopActivity, both upvideo and upimg create a plain `new UploadManager()` and then call put with the file, a millisecond-timestamp key and the token. The no-argument constructor takes the SDK's built-in defaults. That means the upload zone or host and other settings are not controlled by the app. Other screens make the same call: MyFragment, WodeFragment, RezhenActivity, TijiaomsgActivity, FabudongtaiActivity and the shop background screen. So the fix has to cover all of them, not just this file. Setting up a configuration by hand at each call site would spread copies around, so I'll pass one shared configuration from StringUtile.upload() into the constructor everywhere.

The completion handlers and key naming stay as they are. The upimg chain still only moves num forward on success. A test should upload through StringUtile.upload() with the SDK and read the bytes back from the StringUtile.qiImg URL. It should do this once for a small file on the form path and once for a 5 MB file that is above the resumable threshold, so both upload paths use the shared configuration.